Composable lambdas and callbacks in this codebase return the Unit singleton through `kotlin.Unit.a`, a field name that is unclear and not the public name of Kotlin's Unit instance. They should return `kotlin.Unit.INSTANCE`, the standard member, across every Function0/1/2/3 implementation. That way the code reads correctly and builds against the normal Kotlin standard library.

Today each branch of ModifierLambda's switch works the same way. It casts `arg0` to BoxWithConstraintsScope, then either draws or calls `skipToGroupEnd()` on the Composer, and then returns `kotlin.Unit.a`. That is four switch branches, cases 0, 1, 2 and the default, all returning the same thing. `Unit.a` is an unclear field name, and the Kotlin standard library exposes the singleton as `Unit.INSTANCE`. It likely resolves only against a nonstandard Unit class, so references to it would probably fail to compile or link against the real kotlin.Unit. The fix is to point all four returns at `kotlin.Unit.INSTANCE`. The branch logic and the draw-or-skip behaviour stay as they are.

I could add a local alias or a shared helper that returns Unit. But many classes have the same pattern, and some store the value in a local `unit` variable or pass it into `updater.put`. Replacing the field reference directly is the smallest edit with the clearest result. Other files need the same replacement, including the `Unit unit = Unit.a` locals, and I still need to search the project for any remaining `Unit.a` uses. Some other `.a` references, such as `f_2.a`, belong to other classes and should not be touched. A test should check that each `invoke` branch returns the same object as `kotlin.Unit.INSTANCE`, both when it draws and when it skips.